The IPv6 settings panel in the setup wizard still uses the GUI builder's default field names for its container panels, button group and section labels, such as jPanel1, jPanel6, jPanel14, jPanel15, jLabel2, jLabel3 and buttonGroup1. When reading or changing the layout code, nobody can tell which panel holds the address fields, which holds the navigation buttons, or which label is the section heading. Please give these components names that say what they are. How the panel looks and behaves must not change.

The panel is built in initComponents, which the GUI builder wrote. It creates a button group with the DHCP and manual radio buttons, two bold white labels using the "setting" and "manualsetting" bundle strings, and a set of nested panels. jPanel1 holds the two radio buttons in a BorderLayout. jPanel15 is a GridBagLayout with the IPv6 address, subnet prefix length, gateway and two DNS rows. jPanel6 is the bottom bar: jPanel14 sits in its EAST slot with the previous and next buttons, and statusLabel sits in its CENTER. The GroupLayout at the end places all of these by field name. The individual controls already have readable names like jrbDHCP, jtfIPv6Gateway and jbNext. Only the structural pieces still carry the builder's numbered defaults.

So the problem is readability, not behaviour. The numbers say nothing and are not even consecutive. Anyone editing the layout has to follow each add call to work out what jPanel6 or jPanel15 contains. Even a comment in the jrbDHCP handler has to name buttonGroup1 to say that the group already enforces mutual exclusion.

I am going to rename based on role. buttonGroup1 becomes modeGroup. jLabel2 becomes settingLabel and jLabel3 becomes manualSettingLabel, after their bundle keys. jPanel1 becomes modePanel. jPanel15 becomes addressPanel. jPanel6 becomes buttonBarPanel. jPanel14 becomes navigationButtonPanel. I am not touching existing prefixes like jl, jtf, jrb and jb. They are consistent among themselves, and renaming them would make the change much larger for little gain. I also considered leaving the names and adding comments, or pulling the layout out of the generated block into hand-written code. Comments drift away from the code. Rewriting the layout risks changing the on-screen result and would stop the builder from managing the form. A plain rename keeps the generated structure exactly as it is.

Every reference has to move together. That means the constructions, the property setters, the add calls that nest panels, the horizontal and vertical GroupLayout groups, and the field declarations in the Variables fold. I also need to reword the comment in the DHCP handler so it names modeGroup. The redundant jrbManual.setSelected(false) stays as it is, because changing behaviour is out of scope. The method sits between GEN markers, so the builder probably has a companion form description that stores these same variable names. It needs the same renames, or the next regeneration will restore the old names or fail to match. I also need to check whether any other code in the class or the wizard touches these fields. They are private, so nothing outside the class should depend on them, but other methods further down the file still need a look.

Some details need care. jPanel1 and jPanel15 differ only by a digit, and jPanel14 is nested inside jPanel6. A careless find-and-replace could clash, for example replacing jPanel1 inside jPanel14 or jPanel15. Every substitution has to match the whole name. All literal values must stay the same: sizes, gaps, insets, fonts, colours, the FlowLayout and BorderLayout arguments, and the GridBag constraints.

There is no new logic to test. The checks are that the class compiles with no remaining reference to the old names, and that the panel looks and behaves the same. The fields should sit in the same places, the next button should still be enabled when DHCP is selected, and the status label should still sit beside the navigation buttons. If there is a UI or snapshot test for the wizard pages, it should pass unchanged. Reopening the form in the builder should show the new names and produce no further changes.